The static table entry for equipment has fields named after unrelated things. Equipment code reads "heightPx" for a weapon's icon frame, "levelB" for gender, "boundsB" for durability, and so on, which makes the equipment and battle logic misleading to read. The fields should be renamed to their real meanings so the code says what it does.

BattleUnit reads two fields of the shared static entry under misleading names. The weapon-appearance debug string appends equip.staticEntry.heightPx, but the value is the weapon's icon frame. When the equipped item's table is applied, trailIdB is cast from table.levelB, which is the gender field. The entry class carries generic names like heightPx, levelB, boundsB, spawnRate and codes, probably because it serves several record types, and for equipment those names mean nothing. EquipmentItem and Inventory read the same entry, so I rename the fields for what equipment stores in them: bindState, cooldown, kind, reqLevel, maxPower, durability, statLayouts, cooldownGroup, iconFrame, gender.

Here I only swap heightPx for iconFrame and levelB for gender. The rename must be done on the field declarations and at every reader in the project, or the build breaks. Other record types that share the entry should still be checked to see whether the new names fit them. Behaviour should not change at all. A test should confirm that trailIdB, the icon frame, durability and cooldown groups come out exactly as they do now for a sample item.